The home-screen tests look up the stored device token and its "sent" flag with hard-coded preference key strings. If the app's keys change or are mistyped, these tests quietly read the wrong value. They should read the same keys the production code uses. The class comment should also stop referring to numbered jobs.

Right now `HomeTest.tokenSent()` reads the boolean "id_device_token_sent", and the token test reads the string "device_token", both through `SharedPreferencesManager.getInstance()` using literals. Those literals copy whatever the instance-id service and the home screen write. That coupling is hidden: rename a key and the test keeps compiling. The failure it gives then looks like a behaviour bug rather than a drifted key. The default arguments (false, null) would also hide a missing key. I'd rather reference named constants on `SharedPreferencesManager` itself, `IS_DEVICE_TOKEN_SENT` and `DEVICE_TOKEN`, than keep test-local copies. That way a rename breaks the build. Another set of test constants would only move the duplication.

The constants' values have to match the existing strings, or stored preferences stop being read. The production callers writing these keys probably should switch to the constants too; that still needs a look. The test itself should still pin down that the token is stored after refresh, that it is not marked sent before the home screen runs, and that it is sent once per token. I'm also dropping the "Jobs 7 and 8" wording from the class comment, since that numbering means nothing to a reader.